The Thrift serialization code for the friends-service getRace arguments calls the protocol's struct and field-stop hooks through opaque single-letter methods. Examples are e() and f() on read, and a(), c() and b() on write. Nobody can tell what these calls do. The read and write paths should use the standard, readable protocol calls. That way the code can be checked against the Thrift struct framing and maintained alongside the sibling schemes.

Today the read path opens with iprot.e(), loops over readFieldBegin until a field with type 0 ends the list, then calls iprot.f() before validate(). The write path validates first and calls oprot.a(). It writes password, ratingType and the other present fields in id order, skipping nulls, and then calls oprot.c() followed by oprot.b(). By position these map onto readStructBegin/readStructEnd, writeStructBegin, writeFieldStop and writeStructEnd. The order c-then-b matters. The field stop must come before the struct end, or the reader's loop never sees type 0. So I keep that order exactly.

writeStructBegin takes the struct descriptor, which a() never received. I pass TFriendsService$getRace_args.STRUCT_DESC, the same value already held in the local structDesc. The sibling schemes for getRace_result, removeFriend and getPlayersMetRacesForUser need the same renaming so they stay consistent. The TProtocol methods with these names probably need a look too, to confirm they exist. A round-trip test should write a struct with some fields null, read it back, and check that present fields match, nulls stay unset, and validation still runs on both sides.